UpdateBackgroundImage only works on Windows. It also looks for the images under the old in/gov/mca source tree, but they now live in the in/gov/welrono resources directory. It should find backgroundPlain.jpg and write background.jpg correctly on any operating system when run from the project root.

Right now main builds srcImage and destImage as hard-coded relative strings with backslashes, pointing at .\src\in\gov\mca\gui\image. On Linux or macOS the backslashes are not separators, so the whole thing is read as one odd filename. The package path is also stale. The images now sit under src/main/resources/in/gov/welrono/gui/image, so even on Windows the read fails. I'll build both paths with String.join(File.separator, ...) over the segments. That avoids a separator literal entirely and keeps the paths relative to the working directory, which is the contract the Javadoc states. I'll reword that comment to match. I'm not switching to classpath resource loading, because the tool has to write into the source tree, not into the built output.

A test should run the class in a separate JVM. It needs java.awt.headless=true, with a temporary directory as the working dir and a copy of the plain image laid out under the new path. It then checks three things: the exit code is 0, background.jpg exists, and its bytes differ from the plain image.